On set-top boxes, the QR login step shows nothing: when the login flow reaches the QR state, the screen stays blank. The QR login screen exists but cannot be used, because it is written against login actions, button and text parameters, config accessors and language-panel fields that the current project does not provide. The QR step should render again. That means the QR code and refresh flow, the "login and password" and sign-up buttons, the one-tap button for an existing JWT account, the error block and the language button. Users who sign in by QR are stuck without it.

The login content composable has an empty branch for `LoginScreenUiState.LoginByQr`. The QR screen and its wrapper, `StbLoginLoginByQrJwtWrapperCrutch`, cannot be wired in as they are. They dispatch `LoginAction.LoginByJwtAction` and write `wrapperVisibility`, `headerVisibility` and `dtInitVisibility` into the language controller state. Neither of those exists in the project. Smaller mismatches run through the file as well: `isTrueVision()` and `isJwtEnable()` are called as functions, `StbCommonButton` gets `label` and `labelInt`, the title text gets `textAlign`, and `getDpByValue` gets `value`. The error overlay calls `StbMessages.SelectErrorUnifiedMessageStb`. I want the screen to compile against the APIs the rest of the login code uses, and then call the wrapper from the `LoginByQr` branch.

I am fitting this file to the project's current surface rather than adding the missing action and fields to it. Other login screens already work through `LoginAction.OnLoginAction`, the `text`/`textRes` button parameters, and the controller's `updateLanguageButtonVisibility`. A dedicated JWT action would duplicate the normal login path. The JWT button therefore sends `OnLoginAction` with `accessToken = accessTokenData.accessToken`, `validationErrorMessage = null` and `isGuestMode = false`. The button still shows the account email through `text`.

The language panel is the one place where behaviour really changes. Today the wrapper forces the wrapper visible and the header hidden, and it sets `dtInitVisibility` to whether an access token is absent. The plan is to call only `updateLanguageButtonVisibility(true)` on each recomposition of the non-spinner branch. The token-dependent flag and the header toggle have nowhere to go, so I accept losing them. It still needs a look whether anything else hides the header on this step. For errors, `StbQrErrorComponent` takes `state.loginStateErrorBlock` directly, which matches how the sibling branch passes that same block.

There are two type issues. First, the caller wants to hand over `{ loginViewModel.qrEventFlow }`, and `eventsFlow` is typed `KFunction0`, so both the screen and the wrapper take `(() -> SharedFlow<Event>?)?` instead. Second, `config.linkJwtState()` probably exposes a flow with a wider element type than `AccessTokenState`. Both the initial `mutableStateOf` and the `collectLatest` assignment therefore cast to `AccessTokenState?`, so that the `is AccessTokenState.NotLoad` check and `accessTokenData` still resolve.

The wrapper's gating logic stays the same. A null token state, or JWT being disabled, goes straight to the screen. `NotLoad` with JWT enabled shows the spinner and `ServerOverloadMarker`. The TrueVision heading stays null for other providers, so the heading and its spacer are still omitted. On the caller side, back goes to `onBack()` when QR-only login is on or the app is not NoraGo, and otherwise dispatches `BackAction`. Sign-up gets an empty lambda for now, because the sign-up dialog is not hooked up here.

A test should pin down several things. Entering `LoginByQr` renders the screen. The JWT button dispatches `OnLoginAction` carrying the token with guest mode off. A `NotLoad` state with JWT enabled shows the spinner, while null or disabled does not. The language button is made visible on the QR step. The error component receives the state's `loginStateErrorBlock`. The refresh button should still dispatch `RefreshQRCodeAction`.